On the schemas page of the user transport wizard, the table's checkboxes and selection stop matching once the rows appear in a different order from the underlying schema/table list. Clicking a checkbox can highlight a different row, checking one row inside a multi-selection can flip the wrong rows, and the exclude list built on finish can be wrong. Checking, selecting and the final include/exclude decision should always apply to the row the user actually clicked. Page completeness and the "process all tables" decision should follow the page's own record of checked rows.

The check-state handler finds the clicked element's position with m_SchemaTableVector.indexOf and uses that one number, _idx, for two jobs. It indexes m_bChecked, which mirrors the vector. It is also passed to the table's select calls and compared against the table's selection indices. That works only while row i of the table holds element i of the vector. Once a sorter or any reordering makes the order differ, the click selects some other row. Arrays.binarySearch over _selectionIndices then asks whether the vector position lies inside the selection, not whether the clicked row does. The multi-selection loop is worse: it treats table row indices as vector indices, so it updates the wrong m_bChecked slots and calls setChecked on the wrong elements.

The fix is to keep the two coordinate systems apart. I add a small helper that walks the table items and returns the row whose element is identical to the clicked one, or -1. The viewer's input is this same vector, so identity comparison is right. The new _row is used for everything that talks to the SWT table: select, the deselect test, and the search in _selectionIndices. _idx stays for m_bChecked. Inside the multi-selection loop I turn each selected row back into a vector position with indexOf(m_Viewer.getElementAt(row)). I then compare that position with _idx and use it for m_bChecked and setChecked. The linear scan per click is cheap at the size of a schema list. A reverse map would have to be rebuilt whenever the order changes, so I am not adding one.

The other readers of check state also rely on the viewer lining up with the vector. isPageComplete asks getCheckedElements().length, and the finish path compares getCheckedElements().length with m_SchemaNameCount. It then walks the vector enumeration calling m_Viewer.getChecked on each row. The handler already keeps m_bChecked and m_CntChecked in step, and the comments say the count is meant to equal the number of true entries. So the model should be the single answer. I switch the page-complete test and the "process all tables" test to m_CntChecked, and the exclude loop to m_bChecked[i]. The enumeration runs in vector order, so i matches. The local _ObjectList is no longer needed. This probably also covers rows the viewer cannot see, if filtering is ever applied. That, and every other place that updates m_bChecked, such as select-all or the default-values branch, still needs a look to make sure m_CntChecked cannot drift.

Edge cases come next. If the clicked element is somehow not in the table, the helper returns -1. The binarySearch then comes back negative and control falls to the "selection changed by mouse or key" branch. I still need to check how SWT's select and deselect treat -1; I expect them to ignore it. The binarySearch still assumes _selectionIndices is sorted, which the existing comment already states. With zero or one selected row, the "drop the old selection if it differs" test now compares row with row, as intended.

Nothing outside this page should change. The m_SchemaTableVector ordering, the enumeration on finish and the transport package calls setProcessAllTables, addTableToExclude and removeTableToExclude keep their current use.

A test should put the table in an order different from the vector, by sorting or by giving it a reordered comparator. It should then click a checkbox and assert that exactly that row is selected and that the right m_bChecked entry flipped. It should also multi-select several rows, toggle one of them, and assert that all the selected rows, and only those, change state, with m_CntChecked equal to the count of true flags. On finish it should check that the unchecked tables, and only those, are excluded. With everything checked, setProcessAllTables(true) should be called, and with nothing checked the page should report incomplete.